The render code in MenuScreen, and in the other screens and actors, is hard to read. It uses redundant downcasts on the graphics and input globals, and bare magic numbers for the GL clear mask and the back key. I want this cleaned up so readers can tell what each call does, with behaviour left exactly as it is.

In MenuScreen's render method, a(float delta) casts b.d.b.c_2.j_2 to AndroidGL20 twice to call glClearColor and glClear(16384). It also casts b.d.b.c_2.f to c.b.a.n.a.k just to call b() for the frame delta, and it checks the back key with h.a(4). The casts look redundant: the calls should probably resolve on the fields' declared types. That still needs a check, so the code compiles without them. The numbers mean nothing on their own, but 16384 is GL_COLOR_BUFFER_BIT and 4 is KEYCODE_BACK. Using GLES20 and KeyEvent constants keeps the values identical and makes the intent readable. It also removes the import of the backend-specific AndroidGL20.

The same patterns show up in PlayScreen, StarSprite, AimArrow, BallSpawner, EffectLayer, AssetLoader and AndroidLauncher, so I will clean them all the same way and keep them consistent. Nothing should change at runtime. A good check is that the menu still clears to black and the back key still reaches game.onBackPressed().